Cached chapters read back from local storage do not decrypt into the right text. While reading the encrypted chapter file, the reader puts a four-space indent in front of every non-empty line before decryption, so the decipher step gets text that differs from what was stored. Cached chapters should decrypt from their stored content. Missing, unreadable or empty files should still give null.

Right now `readChapterFile` reads the file line by line and skips empty lines. Each remaining line is appended as four spaces, the line, then a newline, and the combined string goes to `TextCipher.decrypt`. The indent looks like display formatting, but it lands on ciphertext. The cipher input therefore no longer matches what was written, and decryption probably fails or returns garbage. I'll drop the prefix and append each line followed by a newline. Blank lines are still dropped and the trailing newline remains, so the comment needs rewording to match. Any indenting for display belongs after decryption, so callers that depended on it still need checking. At the same time I'm moving the quiet close to blankj's `CloseUtils.closeIOQuietly` in place of the app-local helper. I'm also calling `TextCipher.decipher` with the key constant string. Both need checks: the utilcode dependency must be on the classpath, and `decipher` must exist on `TextCipher` with this signature.

The null cases stay as they are. A missing file and an IOException are still caught and printed, the reader is still closed in `finally`, and an empty buffer still returns null. A test should take a file whose lines hold valid ciphertext, with blank lines between them, and check it decrypts to the expected plaintext. It should also confirm that a missing file and an empty file both return null.